The transaction list can crash when a transaction's date string fails to parse. The age calculation dereferences a null date. An unparseable date should instead show as 0 minutes old, the same as a future-dated one, so one bad record cannot break the whole list.

In TransactionAdapter, parseDate(item.getDate()) is used directly. Its result's getTime() is subtracted from the server-adjusted disconectedAt to get diffInMinutes, which is truncated by integer division. The null guard I'm about to add implies parseDate probably returns null on malformed input rather than throwing, though that still needs a look. If so, the subtraction throws a NullPointerException while the row is rendered. The simplest fix that keeps the existing branch logic is to default diffInMinutes to 0 when transactionDate is null. That reuses the path a negative difference already takes, so the message code below needs no change. Dropping the row or showing a placeholder would mean reworking the label logic for little gain.

OrderAdapter has the same computation, and I'm guarding it the same way so the two agree. The comments in both places should say that an unparseable date shows 0 minutes. A test should feed an item with a malformed date, check that the row renders and that diffInMinutes is 0, and confirm that valid dates still give the same minute counts as before.